Calls to the activity's presenter in the hamster scene listeners are wrapped in explicit casts to HamsterSceneView, even though the field is probably already that type. This clutters the code and hides real type mismatches. The redundant casts should go, with behaviour left unchanged.

In SceneStyleSelectListener, both onClean and onPointSelected cast clickListener.activity.presenter to HamsterSceneView before calling setGroupRangeN3 and related methods. The activity extends BasePresenterActivity, which is parameterised on the scene view type. That makes the presenter field probably already typed as HamsterSceneView, so the cast does nothing. The comment in onClean warns that the cast can throw ClassCastException. That warning only holds if the field's type is wider, so I need to confirm the generic parameter before I treat it as stale.

My plan is to assign the field directly and let the compiler check the type, rather than keeping a runtime cast. The same cleanup applies to the sibling listeners and runnables. The ASR path casts to ASRChildSceneCallback, so I need to check that its activity's generic type matches. Other redundant casts, such as the Integer and int casts, can go too. There is no behavioural change, so the test that matters is a clean compile, followed by a quick check that clearing and selecting points still reach the presenter.